In classic mode, once all three tray shapes are placed on the board, the tray should fill with three new shapes. Today this refill is not pinned by the game test, and it is unclear whether emptying the tray by dropping from the second or third slot refills it. Without a refill, play stops. The refill is wanted whichever slot is emptied last.

The binder wires the fill-all subscriber (fillNextAll, combined with the game-state fill source and fed into LockedStateUpdateLambda) only to the drag source behind the first slot. The play helper drags the slots in the order next3, next2, next1, so its last drop comes from the first slot. That is the only case the wiring covers. If the last drop comes from the second or third slot, probably nothing listens and the tray stays empty. I plan to inject the second and third slots' sources, NextBlockSettings2 and NextBlockOptions, and subscribe them the same way. Hooking the refill into one shared "tray empty" place would be cleaner, but the per-slot buses are how the binder already works. Both new constructor arguments also have to be resolved in BlockFlowBinder__Factory, at the matching positions, and its doc count changes from nineteen to twenty-one.

For the test, I extend dragPlacesAShapeOnFreeCells. After the rejected drop, it drags next2 and then next3 onto free cells in the top row, so the tray is emptied by a slot other than the first. It then asserts no crash, that the board shows 3 * placed tiles, and that the container shows three tiles beyond the board's. The play helper switches to next1, next2, next3 so it also ends on the third slot.